CommitMessageHistory no longer compiles: switching roots saves and restores per-root notes through accessor names that the notes object no longer provides. Switching between repository roots should again keep each root's commit message and message history intact.

When the root changes, the code first writes the current message and history into the old root's notes, then clears `history`, copies in the new root's stored history, normalizes its stored message into `currentMessage`, and notifies the listener. The logic is sound. The problem is that it calls `setMessage`, `setHistory`, `getHistory` and `getMessage`, and the notes type now exposes these as `setCommitNotes`, `setCommitNotesHistory`, `getCommitNotesHistory` and `getCommitNotes`. Other classes are being brought in line with renamed APIs at the same time, so this looks like the same kind of drift.

I only swap the accessor names. I do not add adapters or rework the flow. The save-before-load order stays, because loading overwrites both fields. The copy into `history` stays, so later edits do not change the stored notes. It is still worth checking whether other callers of the old accessor names exist. A test should switch from one root to another and back, and assert that each root's message and history come back unchanged. It should also assert that editing the current history does not alter the stored notes.